The util test classes each wire up their own database access and login plumbing. Each one autowires a DataSource, builds its own JdbcTemplate, and repeats the same setup. MasterUtilTest does this too. It also has a redundant null check just before it calls a method on the same value. The shared test support should be the single place that hands out the JdbcTemplate, and the tests should read as plain behavioural checks. The "J21" supplier-language scenario should also be labelled so it can be traced, and nothing the tests cover should change.

Right now MasterUtilTest autowires a DataSource only so that setUp can wrap it in a new JdbcTemplate. That template is then used to seed M_SUPPLIER and related rows for company MU01 when none exist. The sibling tests (ViewUtilTest, SequenceUtilTest, AmountUtilTest) do the same thing in slightly different ways. SequenceUtilTest even uses a setter-injected DataSource. I am moving all of them onto TestSupport.jdbc(), which takes the template from the context that TestSupport.start has already bound. That is why the call has to come after TestSupport.start(context) in setUp. It also removes the per-class DataSource field and its import. I prefer this to keeping the field and sharing only a helper, because the field and import only exist to build the template.

In companyInTheSystemLanguage, the assertNotNull on getComanyLanguageInfoBySupplierLanguage("en") only adds to the next line. That line calls getCompanyName() on the same result, so a null would already fail the test with an exception. Dropping it loses a clearer failure message but no coverage. With it gone, the assertNotNull static import is unused and goes as well. The odd spelling "Comany" is the production method name, so I leave it alone.

I am also adding a Javadoc line tagging supplierComesBackInTheUsersLanguage as J21, the same way SequenceUtilTest tags J11, so scenarios can be traced. What must still hold: the seeding guard that counts MU01 suppliers still works through the new template, SUP1 still comes back in the user's language, and the company name and JPY base currency assertions pass unchanged. I still need to check that TestSupport.jdbc() returns a template bound to the same DataSource the application beans use. If it doesn't, the inserts won't be visible to masterUtil.